On the device management screen, when the zone data for the current home comes back null, an error toast appears, but the floor list and device list keep showing stale entries from earlier. Both lists should appear empty so users aren't shown outdated floors and devices.

The loading method clears LightFloorList first, then asks FamilyManager for the current home's zones through getXLinkZone. If that result is null, it shows the data_error toast and returns right away. The backing list is already empty at that point, but floorAdapter is never notified, so the floor view keeps drawing the old rows. devicesList is never cleared at all, so lightDeviceAdapter still shows devices from the last successful load. The existing comment even says the early exit stops before the lists are rebuilt.

I'll keep the early return and, in the null branch, notify floorAdapter, clear devicesList, and notify lightDeviceAdapter. I'll update the comment to say both lists are emptied. I'd rather not restructure the whole method, because the later steps build room IDs from each zone and wouldn't work with a null list. A test should load a home that has zones, then switch so getXLinkZone returns null, and check that both adapters report zero items and the toast appears.